Fetching the SV3D lens box fails whenever the camera sends it in a single chunk: the call reports the checksum as missing, even though all the data arrived. Separately, after the Bluetooth endpoint is given up (for example, once retries run out) on a link that is still up, trying to reuse the existing connection never reconnects. Both should work.

In the chunked fetch loop, each chunk is appended and `offset` advances. The loop then breaks as soon as `data.size()` reaches `chunk.getTotalSize()`, before the checksum comparison and assignment. For a box that fits in one chunk, `checksum` is still null when the loop exits, so the code logs "Sv3DBox checksum missing." and fails. For multi-chunk boxes, the last chunk's checksum is never compared with the previous one. I want to move the completion check after the comparison and `checksum = chunk.getChecksum()`. Every chunk, including the final or only one, is then validated and recorded. The null check after the loop then never fires, and a box replaced during its final chunk is caught. A test should fetch a box smaller than one chunk (600 bytes) and check that the returned data equals it.

In the endpoint state handler, DISCONNECTED only invalidates the Bluetooth endpoint, while `cameraConnection` stays cached. If that link is still connected, reuse probably takes the cached link as usable and never builds a new endpoint, so the camera stays disconnected. I'll drop the cached connection in that case only, and `tryReuseExistingConnection` still needs a look to confirm it then rebuilds. A test should close the endpoint the way exhausted retries do, wait for the camera to report disconnected, call reuse, and expect it to report connected again.